The boot-time reporting calls on RequestApiLib go by a tangle of names for what are really a few operations. BootManager uses uploadChid, uploadClipInfo, uploadMchid and uploadSingleBook. The boot services use bindChannel, uploadChannelInstall, uploadChannelInfo, bindClipChannel, uploadVariableChannel, uploadBookChannel, reportSingleBook and others for the same requests. Readers cannot tell which calls hit the same endpoint. The wanted outcome is that every caller uses one consistent set of names for the channel report, the ad/clip report, the variable-channel request and the single-book request, so the boot flows read the same everywhere.

Right now BootManager reports the install channel through uploadChid(code, token, shareCode). It reports clipboard/ad attribution through uploadClipInfo with the long list of ClipInfo fields. It sends the variable channel through uploadMchid(code, token) and the single-book parameter through uploadSingleBook(bookId, paramType). Each success callback sets a flag: setNeedUploadChid(false), AppConst.setIsNeedUploadMchid(false), or setReportedSingleBook(true). The other boot paths make the same kinds of requests under different method names, so the same endpoint ends up with several aliases.

I'm settling on one name per operation and pointing all callers at it. Those names are reportEvent for the channel/token/shareCode report and reportAdEvent for the clip attribution call. fetchVariableConfig covers the two-argument variable channel request, and fetchBookParam covers the book id plus param type request. I could keep the old names as thin wrappers, but that keeps the alias confusion alive, so I'd rather rename at the call sites. In BootManager that means four call sites. The arguments, their order and the observers stay exactly as they are, including the flag handling in onSuccess. The rename is meant to change nothing about behavior.

RequestApiLib itself has to expose the new names, and the other boot services and job services need the same treatment. Any remaining callers of the old names still need a search, because leftovers would break the build. A test should check that each BootManager path still sends the same parameters and still flips its flag on success, and leaves the flag alone on failure.